The welcome page of the shortened sign-up keeps its greeting title and welcome message in private live data, so the fragment cannot observe them. It also has no way to receive one-off dialogs. The fragment should be able to read the title and message as read-only streams. It should also get dialogs that appear once and do not come back after rotation or re-observation.

In ShortenedSignUpWelcomeViewModel, title, message and action are private MutableLiveData<String> fields, filled in onCreate. Nothing outside the view model can observe them, so the welcome screen has no supported way to bind the greeting. I want to expose title and message as LiveData<String> through getters backed by the existing private fields. That way the view reads them but cannot write them. Making the mutable fields public would be simpler, but then the fragment could overwrite state the view model owns. Dialogs are different because they are events, not state. A plain LiveData would replay the last dialog to every new observer, for example after a configuration change. So I'll add a MutableLiveData<ConsumableValue<DialogData>>, the same pattern other view models here use for messageEvent.

The private action field is left alone for now. The fragment side still needs a look so it observes these and consumes the dialog value. A test should check that titleLiveData and messageLiveData report what onCreate sets. It should also check that a posted dialog is consumed only once.